The reservoir-system graph adapter, which turns an RSS model into routing-graph vertices and arrows, fetches time-series records by bare integer slot numbers such as 0, 4, 11, 12, 13, 17, 19, 21, 31, 32, 47 and 201. Nobody reading the code can tell that 12 is pool inflow or 31 is gate opening without looking them up, and the comments repeat the raw numbers. Each lookup should name the model variable it means, so the code can be read, reviewed and kept consistent with the other engine code that reads the same slots. The graph that gets built must not change.

Today `RssSystemAdapter` wires up reservoir, junction, reach and gate arrows by calling `getTSRecordProxy` with integer literals. Node flow is slot 0 and node known flow is slot 4. On the storage function it reads 11, 12, 13, 17, 19, 21 and 201, which I understand as storage, inflow, net inflow, evaporation, seepage, outflow and flow into storage. On adjustable-flow objects it reads 47 for the flow parameter, 32 for gate percent open and 31 for gate opening. The logic itself is fine. The problem is that the meaning of each slot lives only in my head and in comments like "Slot 12 is fetched again below", which are just as opaque.

I want every lookup to go through named identifiers from `RssModelVariableConstants`: `VID_NODE_FLOW`, `VID_NODE_KNOWNFLOW`, `VID_POOL_STOR`, `VID_POOL_INFLOW`, `VID_POOL_NETINFLOW`, `VID_POOL_EVAP`, `VID_POOL_SEEP`, `VID_POOL_OUTFLOW`, `VID_POOL_FLOWINTOSTOR`, `VID_ADJPARAM_FLOW`, `VID_GATE_PERCENTOPEN` and `VID_GATE_OPENING`. Named constants in one shared place are the obvious fit. The alternative of local private constants in this adapter would only duplicate the mapping again, because the same slots are read elsewhere in the engine. I'll import the class and qualify each use so the source of each name stays explicit at the call site.

The change must be purely cosmetic at runtime. That rests entirely on each constant holding exactly the integer it replaces: node flow 0, known flow 4, storage 11, inflow 12, net inflow 13, evaporation 17, seepage 19, outflow 21, flow into storage 201, adjustable-flow parameter 47, percent open 32, opening 31. I still need to check the constants class against those values one by one before relying on it. A wrong value would silently attach an arrow to the wrong series, and nothing would fail at compile time. All the control flow stays as it is. That covers the null checks that skip unmapped nodes, the `hasEvap`/`hasSeepage` guards, the gate-settings precedence where the percent-open or opening slot overrides the flow parameter, and the casts to the evaporation and seepage arrow types that depend on which arrow was created first.

The explanatory comments around the inflow, net-inflow, flow-into-storage and outflow slots need rewording so they refer to the named slots rather than numbers. Otherwise the comment and the code would drift apart. I'll keep what they explain, namely which vertex each arrow leaves and enters.

Other readers of these slots should follow the same convention. `RSNetworkAdapter2` reads node flow and the pool inflow, net inflow and outflow containers. `RSSVFunction` and `StateVariableTsRef` both read slot 97 for the state variable, which should become `VID_STATE_VAR`. Any remaining literal uses elsewhere still need a look, including calls like `RssModelVariableSet.getParamName(12)`. Those would be worth aligning later, though changing them isn't required for correctness.

For testing, I want a check that each constant equals the literal it replaces, so a future edit to the constants class can't quietly rewire the graph. Beyond that, building the routing graph for a representative system should yield the same vertices, arrows, heads, tails and control variables as before. The system should include a reservoir with evaporation and seepage, a pulse-routed child, a gate with percent-open settings and one with opening settings, a junction with a known-flow node, and a reach.